The add-product dialog has three related problems. When a user types a packing id and keeps typing, a slower lookup for an earlier string can finish last and overwrite the row with the wrong product, including wiping any price or tax already entered. The consumable-items fetch is not tied to the fragment's lifetime, so its callback can run after the dialog is gone. Some form fields in the consumable branch also go unvalidated. The dialog should fill the row only from the lookup that matches the current text, drop the items request when the dialog closes, and validate every field.

Right now `afterTextChanged` reads the text into `searchString` and, once it is at least six characters, shows loading and starts a lookup. In `onNextVerified` it dismisses loading and then unconditionally replaces `packingDetailItem` with `InvoicePackingDetail.to(packing)`. Every keystroke from the sixth character on fires a request, and responses can come back in any order, so a stale one can win. The smallest fix is to make `searchString` final and, after `dismissLoading()`, return early if it no longer equals the field's current text. Loading still has to be dismissed for stale responses, so the check goes after that call. I considered cancelling the previous request on each keystroke, but the equality check is simpler and also covers the user editing back to an earlier string.

`fetchConsumableItems` chains the observer inline, so nothing keeps a reference to it, unlike the comment near the text watcher that says the search "can be disposed with the fragment". I'll pull the `VerifiedObserver` into a local, subscribe with it, and add it to `compositeDisposable` with `c(...)`. That needs a cast to `e.a.s.b_2`, which probably means `VerifiedObserver` implements that disposable type. That should be confirmed rather than assumed.

In the branch that adds the `category` dropdown rule, the builder is built without calling `setupValidation(builder)`, so those fields miss the shared rules. I'll add that call there.

Tests should check three things. A late response for an older string must not change `packingDetailItem` while loading is still dismissed. A matching response must still fill the row. Closing the dialog must dispose the items observer.